The ReadingException throw sites in TadFactory, where a structure or variable value can't be decoded, wrap the name in a format call with a bare "%s" pattern. That only copies the string, so it adds noise and a needless format step. The code should pass the name directly while keeping the exception message exactly the same.

In several lookup methods, the name of the structure or variable is run through a "%s" format before it becomes the ReadingException message. This happens when no result decodes through Long.decode or Integer.decode, since a NumberFormatException is swallowed. Formatting a String with a lone "%s" gives back its own text for a non-null argument. Passing structureName or variableName straight to the constructor therefore keeps the message the same and drops the call. One edge case needs a look: for a null name, the format call produces the text "null", while the direct call passes null itself, so getMessage() probably returns null. I'll check whether callers can ever supply a null name.

The same cleanup fits the other places with the same redundant pattern. HeapType.toString can return desc directly. HeapItem's TYPE column can drop the wrapper around getType().toString(). The redundant cast and boxing in HeapUsageGraphLabelProvider also go. A test should pin the exception message to the exact name given when a value fails to decode.